The filter-label updater on the home screen still uses the old view-model and view-binding names. It refers to selectedCategory, selectedCategoryType, typeFilter and categoryFilter, which no longer match the renamed view model and home layout, so it does not compile. The filter labels need to show the chosen type and category again.

FilterUpdater.updateFilterLabels returns early when no category is selected. Otherwise it writes the type name and the category name into two filter views through their text properties, using empty text for null names, and then calls HomeActivity.refreshFiltersFrom. The view model now exposes category and categoryType, and the home layout names the views filterTransactionType and filterCategory. CategoryTypeSelectListener is moving to those same names, so this file has to follow. The filter views there take setText rather than a text property, probably because they are custom FilterItem views, so I use setText here too.

I keep the behaviour the same: return early on a null category, assert categoryType with !!, fall back to empty text for null names, then refresh. The !! still throws if a category is set while the type is not, and the comment already says so. A test should check that nothing changes without a category, that both labels show the names (or empty text for null names), and that the refresh still runs.